The view-binding classes for the fragments depend on helpers in an `unnamed` package (ViewFinder, DebouncedClickListener) rather than ButterKnife's own internal helpers. StoreFragment's binding should look up its RecyclerView through ButterKnife's standard helper. Bindings should then rely only on the library's own support code.

StoreFragment_ViewBinding takes the inflated source view. It assigns target.rvApp by calling ViewFinder.findRequiredViewAsType with R.id.rvApp, the description "field 'rvApp'", and RecyclerView.class. The call signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I can swap the static receiver and the import and keep the arguments as they are. The error description string and the lookup behaviour stay tied to the library helper. This file has no click bindings, so it doesn't need a debouncing listener.

The same swap has to happen in the sibling bindings: UnitFragment, CategoryFragment, CommunicationFragment, ConversationFragment and probably others. There, castView and findRequiredView move to Utils, and DebouncedClickListener becomes DebouncingOnClickListener. Once nothing else references the `unnamed` package, I should check whether it can go. A test should inflate the store layout, confirm rvApp is bound, and confirm that a missing rvApp id throws with the "field 'rvApp'" description.